The option menu screen reads the shared screen size, font metrics, key codes and drawing helpers from the game's MIDlet through short, unclear names such as `a_4`, `b_7`, `a_3()`, `n` and `d_4`. The MIDlet now exposes these under descriptive names, which the main canvas and the in-game screen already use, so the menu no longer matches it. Bring the option menu up to date with those names so the project builds and the menu code can be read. The menu should look and respond to keys exactly as it does today.

The option menu depends heavily on static state and helpers in GameMidlet. It switches on `GameMidlet.l` to choose `gap` and `textInset`. It uses `a_4` and `b_7` as the screen width and height, `a_3()` as the font height and `v` as the soft-key bar height. `b_8` is the frame time that becomes `startTime`, and `n` decides whether the slide-in runs and whether `drawRoundedBar` paints its extra shading. In `keyPressed` it compares key codes against `i`, `h_2`, `j`, `d_4` and `e`. Nothing in those names says what they hold, so every line of the paint and layout code has to be decoded before it can be checked.

GameMidlet now declares `screenWidth`, `screenHeight`, `graphicsLevel`, `softKeyBarHeight`, `currentTime` and `transitionEffects`, with doc comments on `graphicsLevel`, `currentTime` and `transitionEffects`, and the key codes `keyUp`, `keyDown`, `keyFire`, `keyLeftSoft` and `keyRightSoft`. MainCanvas has already moved from `a_4`/`b_7` to the new fields, and GameScreen already calls `getFontHeight()` and switches on `graphicsLevel`. OptionMenu still refers to the old names, so it has to follow or it stops compiling against the class as declared now.

The awkward part is overloading. `a_4` is both an int field, the width, and a method taking a String, the string width. `a` is used with one String argument to load an image, and with a Graphics argument to draw text, both with and without a colour. So I can't do a blind textual replace. Bare `GameMidlet.a_4` becomes `screenWidth` and `GameMidlet.a_4(...)` becomes `stringWidth(...)`. `a(path)` becomes `loadImage` and `a(g, ...)` becomes `drawText`, keeping both the coloured and uncoloured call shapes. `a_3()` becomes `getFontHeight()` everywhere, including `scrollToSelected`, `totalHeight` and every `drawRoundedBar` height argument. I'll go call by call rather than rewrite the file, because a mistaken mapping would still compile wherever the types happen to line up. For example, swapping `screenWidth` and `screenHeight` would compile and only show up on a non-square screen.

Some names keep their current form for now. The arrow and cursor images `h_3`, `i_2`, `j_2`, `k_2`, `g_3` and `f_3` still appear under those names in GameMidlet's declarations, so I'll leave them rather than guess at new names that other classes don't use yet. The same goes for OptionMenu's own misleading naming. `computeViewHeight` actually returns a width and feeds `viewHeight`, but changing that is a separate cleanup and would widen this change beyond matching GameMidlet.

This must be a pure rename. The conditions stay identical: the `lineStep < 0` guard, the clamp of the panel width to the screen width, the `listHeight < 0` fallback, and `transitionEffects > 0` when starting the slide versus `!= 0` in `drawRoundedBar`. In `keyPressed`, the fire-key tests through the soft keys must still compare `leftKey`/`rightKey` against the fire code and `keyCode` against the matching soft-key code. The soft-key listener calls must still exclude the fire code. Swapping left and right soft there would compile and quietly change behaviour.

To verify, the project must build with no remaining references to the old GameMidlet names from this class. A menu rendered on a fixed screen size, for example in the emulator, should match the previous layout: title bar, soft-key band, scroll arrows appearing only when the rows overflow, and left and right alignment. Key handling should be checked for up and down with and without scrolling, fire and 5 cycling options, and each soft key firing its listener event. Other callers of the old names, outside the files I know about, still need a look.